The invite/exchange screen's code is hard to read and maintain. It uses raw strings where framework constants exist: the clipboard service name, the share intent's action and extras, and a bare number for toast length. It also has redundant string casts, `toString()` calls on values that are already strings, and null checks that can never fail. I want this cleaned up so the intent is clear at a glance. Behaviour must not change. Copying the invite code, showing the "copied" toast, sharing the invite text and displaying the user's code must all work exactly as they do now.

This fragment shows the user's invite code. It offers a share button that sends a plain-text intent with a fixed subject, and a copy button that puts the code on the clipboard and shows a long toast. The code works, but it reads oddly. `getSystemService` is called with the literal "clipboard". The share intent is built from the literal action and extra names. The toast duration is a bare 1. Plain string literals are wrapped in `(String)` casts, as is the result of `getString`. `userCode` gets `.toString()` called on it in `onResume`, in `onViewCreated`, and in the copy click handler.

Nothing here is functionally broken. The cost is that a reader has to check each literal against the framework to see what it means. The Android constants stand for exactly these values: `Context.CLIPBOARD_SERVICE` is "clipboard", `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are the matching action and extra strings, and `Toast.LENGTH_LONG` is 1. Swapping them in keeps runtime behaviour the same and makes the intent plain. The casts on literals and on `getString` do nothing, so I drop them. I also rename the local `usercode_view` to `codeText`, matching the name already used in `onViewCreated`.

Then there are the `Intrinsics` checks. The parameter checks on `inflater` in `onCreateView` and on `view` in `onViewCreated` guard arguments the fragment framework always supplies. The expression checks after `requireActivity()` and `requireContext()` can never trip, because those methods throw themselves rather than return null. I remove all of these, and `onCreateView` collapses to returning the inflated layout directly. I keep the `checkParameterIsNotNull` calls in `copyToClipboard` and `shareText`, because those are public methods anyone could call. I also keep the `checkExpressionValueIsNotNull` after each `findView` that has one, because `findView` can genuinely return null. Whether `onResume` should run before the view exists is a separate problem for another change.

The `.toString()` removals need a closer look. `copyToClipboard` takes a `String` and `userCode` is assigned from `savedCode`, so `userCode` and `getUserCode()` must already be strings. That makes `toString()` an identity call, with one exception: a null value. Today a null `userCode` would throw inside `toString()`. Passing it straight to `setText` or `copyToClipboard` behaves differently. `setText` would show empty text, and `copyToClipboard` would fail its parameter check instead.

In `onViewCreated`, `userCode` is set immediately before use, so this cannot happen there. In `onResume`, it depends on whether `userCode` has a default value before the prefs are read. I need to check its declaration, and probably give it a non-null initial value if it lacks one. The click handler only exists after `userCode` has been assigned. I also need to search the rest of the class for any other literal uses of these intent or service names so the file ends up consistent.

For tests, I want a test for each path. On copy, the clipboard's primary clip should be plain text labelled "label" containing the current code, and a long toast with the copied string should appear. On share, the chooser should wrap an intent with action SEND, type text/plain, the fixed subject, and the message as EXTRA_TEXT. After the view is created with a stored code, the code text view should show that code. Ideally it should still show it after a resume. These should all pass unchanged before and after the cleanup.